The order jobs test does not yet exercise the refund tab of the mall orders, or confirming receipt of a delivery order that is on its way. Both flows should be covered: the refund goods list loads and shows its item, and a delivering order can be received but not refunded.

The test already walks the first order page through its tabs, checking that tapping rd_item2 sends the statusGoodsList request with pickup=0. It stops before the refund tab. I want to tap rd_item6 there, assert that refundGoodList goes out carrying a busdId parameter, and wait for the kiwi fruit item text so I know the list actually renders, not just that a request was made. The exact text depends on the fake response, which still needs a look.

In the delivery half, the test ends after the refund toast for GH202612130002. I go back to the list and open row 0 of the second pager's recyclerView, expecting TakeOutOrderInfoActivityThree. Which order row 0 holds on the active tab probably matters, so I need to confirm it is GH202612140003 with the "骑手配送中" status. The test should pin down that "申请退款" is absent for an order in transit, that "确认收货" sends confirmReceipt with that order number, and that the "已确认收货" toast appears. assertNull may need an import.